Hat model subclasses override the same three HatModel hooks under different names. Examples are getCategory or getSlot, applyRenderOffset, transformModel, render or transform, and applyPreviewOffset, applyScaledOffset, transformOrigin, offset or adjust. Every model should use one consistent set of names so the hooks are recognisable and maintainable.

MaskModel overrides getCategory, applyRenderOffset and applyPreviewOffset. Its siblings use getSlot, transformModel/transformOrigin, transform/offset, adjust and render for the same roles. Every class marks these with @Override, so HatModel's declarations probably still need a look to settle which names are real. My plan is to standardise on getAttachPoint for the anchor slot, applyPreTransform for the entity-argument translation and applyPostTransform for the scale-only one. MaskModel keeps its values: it returns AttachPoint.EFFECT, translates by (0.06, 1.45, 0.06) and then by (0, 9, 0). Its comment points to getAnchor, which probably needs checking too.

Every subclass has to switch in the same step, along with HatModel and whatever calls these methods. Otherwise @Override breaks or a hook silently stops being called. DoodleHatModel's comment refers to applyScaledOffset and will go stale. A test should confirm that each model still resolves to its original attach point and offsets.